The about screen, and the home1 and home2 screens, each use a method named abcd to start the automatic image flipper. The name says nothing about what the method does, so readers must open it to learn that it sets up the page flipping. It should carry a descriptive name.

In the about activity, abcd sets the flipper's in and out animations to push_left_in and push_left_out and then configures automatic flipping on a 15000 ms interval. It is called only after the cursor and database are closed, once every page has been added. home1 and home2 each have their own public abcd doing the same kind of setup, and a comment in home1 names it too. The problem is purely the name. I am renaming it to startFlipper and leaving its body and the point where it is called unchanged.

I am renaming all three copies together so the activities stay consistent, and I am updating the comment in home1 to match. I considered merging them into one shared helper, but home2 uses a different interval, so that is outside this rename. The method is public, so I still need to search the project, including layouts and reflection, for any other reference to abcd. There is no behaviour to test. A build that compiles cleanly and shows the flipper still auto-advancing is enough.